The podcast activities all show the same track-info dialog for a Shoutcast stream, but each one reads the stream metadata under different names: the "no metadata" marker, the stream's song title, the online/offline flag and the unique-listener count are all spelled differently. The shared metadata classes are being cleaned up to a single vocabulary, so this activity no longer matches them and does not build. It should read stream and tag metadata through the unified names, with the dialog showing exactly what it shows today.

`showTrackInfo` may be called from a worker thread. It clears the task fields, then posts to the main-thread handler, which removes the "getting track info" dialog. When the `StreamInfo` is neither null nor the `StreamInfo.none()` sentinel, it builds the title. The item title comes first, and if the stream's description is non-empty, a blank line and that text follow. It then adds online or offline based on `si.online != 0`, followed by current/unique, peak and max listeners. Elsewhere, the tag-info path reads `info.album()`, `artist()` and `year()`, falling back to empty strings when `info` is null. The "no info" branch passes `StreamInfo.none()` directly.

The metadata classes are moving to one vocabulary: `empty()` as the sentinel, `getSongTitle()` for the stream title, a `status` field, and plain `album`/`artist`/`year` fields on the tag object. The sibling activities are being moved the same way. I could keep the old names as aliases in `StreamInfo`, but that would keep half a dozen spellings alive for the same data. Every caller is being updated anyway, so I rename here too. The sentinel is the one that matters most. The check is by identity, so this file must compare against the same instance the fetch code returns. Otherwise an empty result would be treated as real metadata and show a bogus "offline, 0 listeners" block. The call site that passes the sentinel must change together with the check.

The behaviour to keep is this. Null and the sentinel both give a dialog with title and description only. An empty song title leaves the item title alone. Status 0 reads offline and anything else reads online. A null tag info still gives empty album, artist and year. A test should cover each of these, plus the title joined with two line separators when a song title is present.